In `AdsAdapter.onBindViewHolder`, the cast view holder is named `holderx`. The name says nothing about what the variable holds, and it reads like a typo. It should get a clear, descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

`onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `AdViewHolder` and stores it as `holderx`. Through that variable the method does three things. It sizes the image view to half the screen width and a third of the screen height, taken from `DisplayMetrics`. It loads the ad image with Glide, caching to disk with `DiskCacheStrategy.ALL`. It sets the name text from `ads.get(position)`. The only problem is the cryptic name. I'll rename it to `adHolder`, which states its type and role, and update every use inside the method: the two layout-param assignments, the Glide `into` call and `setText`.

The cast stays as it is. Wrapping it in an `instanceof` check would be a behavioural change, not a rename. The same goes for the try/catch around the load. The variable is local, so nothing outside the method refers to it and no other file has to follow. The same kind of naming cleanup is being done across the activities, such as `adRequest1` and `artRecycler`, so this keeps the style consistent. No new test is needed. Compiling and binding ads should behave exactly as before.